The content details model builds its per-episode buys map and its sorted season list through helper calls with unclear, one-letter names such as ejn.c, ejn.a, eki.a and ejg.a. One name even means two different things depending on the argument type. This makes the mapping logic hard to read, review or trust. The sibling season, movie and download models are moving to the standard Kotlin collection helpers. This class should follow, using plainly named standard operations. Behaviour must stay exactly the same: which episodes get a buy, which buy they get, and the order of the seasons.

The companion builder in ContentDetails walks the network models in several passes. If the content-level buys list has anything in it, it gives every episode id across all seasons the result of ejn.c on that buys list. It then does the same per season using the season's buys. Next, it gives each episode with a non-empty buys list and a non-null id its own entry. Finally, it sorts the seasons by their number field and maps them into a list presized with ejn.a. Between the loops sit locals assigned from ejg.a that nothing reads.

The trouble is naming, not logic. ejn.c is called twice with an Iterable inside a condition, and three times with a List as the value placed in the map. In the first place it behaves as "is there any element". In the second it is "the first element, or null". ejn.a is likewise both a sort-with-comparator and a "size if it is a collection, else a default" helper. eki.a is a null-tolerant compare of two Comparables. ejg.a is the unit singleton. A reader has to work all of this out from the call shapes. The neighbouring files (SeasonDetails, MovieDetails, DownloadPreferences) are switching the same kinds of calls to CollectionsKt, ComparisonsKt and Intrinsics, and this class should match them.

So I map each call by its role, not by its name. The Iterable overload of ejn.c in the conditions becomes CollectionsKt.any. The List overload used as the map value becomes CollectionsKt.firstOrNull. The comparator-taking ejn.a becomes CollectionsKt.sortedWith. The (iterable, 10) ejn.a becomes CollectionsKt.collectionSizeOrDefault. The comparator body uses ComparisonsKt.compareValues. ejg.a becomes Unit.INSTANCE. I could delete the dead Unit locals outright. Keeping them as Unit.INSTANCE leaves the control flow identical and the change purely mechanical, so I leave that cleanup for later. Writing hand-rolled loops in Java instead of calling the standard functions would also work. But it would diverge from the sibling files and add code that needs its own review. The imports for kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.comparisons.ComparisonsKt have to be added next to the existing Intrinsics import.

The edge cases come from the semantics I am preserving. any on an empty buys list is false, so those branches are skipped just as before. firstOrNull is only reached after any succeeded in the content and season passes. In the per-episode pass it is guarded by the non-empty check, so the null case should not arise there in practice. compareValues treats null as less than any non-null value, so seasons with a null number sort first. sortedWith is stable, so seasons with equal numbers keep their input order. A null season list still skips sorting entirely. collectionSizeOrDefault returns the real size for the ArrayList here, so presizing does not change.

Each overload has to be checked against its call site. Mixing up the two meanings of ejn.c would silently turn a boolean test into a null check, or the reverse. The same goes for the two ejn.a forms. A nearby comment still refers to ejn.c by name. It probably deserves a wording refresh so it does not point at a helper this class no longer calls.

Tests should pin down the buys map. With an empty content buys list, no episodes should get content-level entries. With a non-empty one, every episode id in every season should map to the first buy. Later passes should still overwrite per season and per episode. They should also pin down season ordering for unsorted numbers, equal numbers and a null number. Finally, a null seasons list should give an empty mapped result after orEmpty.